The Retrofit service interfaces in the net API package, including the payment one, declare their return types as `io.reactivex.i0` (and in places `io.reactivex.j_2`). It is unclear what these names are, and they are not the RxJava types that callers and the RxJava call adapter expect. Every endpoint should return a recognisable RxJava type: `Single` for one-shot requests, `Flowable` for the streamed download. Callers should then be able to compose and subscribe as usual, and the interfaces should be readable. URLs, HTTP methods, field names and parameters must stay the same.

Today the pay service imports `io.reactivex.i0`, and every method returns `i0<ApiResponse<...>>`. That covers account info, prepay, quick pay list, order creation, payment notify, history, shop items and withdraw. The settings, system and user services follow the same pattern, and the system and user services also use `io.reactivex.j_2`. I can't tell what `i0` or `j_2` stand for. They are not the public RxJava 2 class names, so callers can't reason about them. Retrofit's RxJava2 call adapter probably only matches the real types, and that alone would make these endpoints unusable.

Every pay endpoint is a single request with a single reply, so the right type is `Single`. In the system service, `downloadUrl` is annotated `@Streaming` and returns a raw `ResponseBody`, so it needs `Flowable`, which keeps backpressure for a large body. That also matches how `j_2` is used there. I'm deliberately not adding a project-local wrapper or alias type. That would only move the unclear name somewhere else, when the standard RxJava types are exactly what the adapter and callers already understand.

The change itself is mechanical. I replace the import and the return type and leave everything else as it is: the `@FormUrlEncoded` and `@POST`/`@GET` annotations, the URLs, the `@Field`/`@Query` names and the parameter order. The generic payloads such as `ApiResponse<EmptyData>`, `ApiResponse<JsonElement>` and `ApiResponse<List<FeeRate>>` stay as they are. The WeChat endpoints return `WxToken` and `WXUserInfo` directly, without `ApiResponse`, and that stays too. Continuation-line indentation shifts slightly against the longer type name, and that is cosmetic only.

I also need to apply the same swap in the setting, system and user service interfaces, and in any other service interface that uses these names. Then I need to check the callers. Anything that holds these return values in variables or method signatures typed as `i0`/`j_2` must move to `Single`/`Flowable`, and any operators chained on them need to be checked against the real RxJava API. The Retrofit builder should register `RxJava2CallAdapterFactory`. That probably already happens, but I'll confirm it.

A test should create each service from a Retrofit instance with the RxJava2 adapter and a Gson converter, pointed at a mock server. It should then check that a pay call such as `getAccountInfo` returns a `Single`, sends a form-encoded POST with the `type` field, and parses an `ApiResponse<AccountInfo>`. For `downloadUrl`, the test should check that the result is a `Flowable` that emits one `ResponseBody`. Creating each service interface should also succeed without the adapter rejecting any method's return type.